When no proxy is configured, which is what the connection form sends as empty proxy host and port fields, a refused connection to the target is still reported as "verify proxy port." Users get sent to check proxy settings they never set. Proxy advice should only appear when a proxy is actually configured.

The ConnectException branch builds `connectionInfo.getProxyHost() + ":" + connectionInfo.getProxyPort()` and checks whether `causeMessage` contains it. When both fields are empty strings, that probe becomes a single ":". Almost any connect failure message that includes a host and port contains a colon, so the check matches and wins over the branches that follow it. The user then sees `verifyProxyPort` with blank values instead of the real cause. The "port out of range" half of the condition is a separate case and stays as it is.

I'll only run the proxy substring match when `StringUtils.isNotEmpty(connectionInfo.getProxyHost())`. An empty port with a real host still gives "host:", which is specific enough to leave alone. The test helper that builds connection info should set proxy host and port to "", the way the form does. A test should then pin down that a refused connection without a proxy does not produce the proxy-port message.